Tapping a store banner that links to a store top tab doesn't open the intended tab. The code checks clickUrl for "store_top_tab" but reads the tab index from a different field. The tap should switch the pager to the tab that the banner's clickUrl names.

Today BannerClickHandler's onClick decides that a banner is a tab click by checking whether banner.clickUrl contains "store_top_tab". It then takes the index from UriUtil.parseIdParam(banner.subClickUrl), narrows that long to int, and passes it to the StoreTopActivity's viewPager.setCurrentItem. The URL that matched is not the one that gets parsed. If subClickUrl is empty, unrelated or missing the id, the pager jumps to the wrong tab, or the parse throws and the catch block only logs, so the tap does nothing.

I'll read the id from banner.clickUrl, the same URL the condition already trusts. I'm not adding a fallback to subClickUrl, because the condition never looks at it. I'll keep the try/catch: a bad id, or a context that is not a StoreTopActivity, should still only log. The comment about where the index comes from needs updating to match. A test should check that a banner whose clickUrl carries store_top_tab with an id selects that item, and that a malformed id leaves the pager unchanged.